Across the drink and business screens, the dialog variables are named `alert11`. In UpdateDrinkActivity and AddDrinkActivity this is a field that onPause checks and dismisses. In several other screens it is a local. The numeric suffix means nothing, and the onPause comments have to explain what the field holds. The name should be a plain, descriptive one used the same way everywhere, so the code reads clearly. Behaviour must not change: the same dialogs show, and the same open dialog is dismissed on pause.

In UpdateDrinkActivity, the field `alert11` holds whichever AlertDialog was last built from `builder1`. Three places assign it and show it, and onPause dismisses it if it is non-null and showing. One method instead declares a local `AlertDialog alert11`, which shadows the field. That dialog is therefore never tracked by onPause. The name is the only problem here; nothing is functionally broken. I will rename the field and its uses to `alert`, and rename the shadowing local to `alert` as well.

Renaming the local keeps the existing shadowing exactly as it is. I could turn it into an assignment to the field, which would let onPause dismiss that dialog too. That would change behaviour, though, and a pure rename should not. If it is worth doing, it should be a separate decision. The onPause comment should also lose its mention of `alert11`. Nothing outside the class should read this field, since it has default access inside an activity, but a quick search for `alert11` in the package is a cheap way to confirm that.

For consistency, I will make the same rename in AddDrinkActivity, covering its field, its four assignment sites and onPause. I will also rename the method-local dialogs in DrinkmenuSectionAdapter, UpdateBusinessActvity, DrinkMenuListActvity, BusinessHoursActivity, AddNewDrinkActivity and AddBusinessActivity, where the locals have no wider effect. No new test is needed because behaviour is unchanged. Compiling proves that every reference was caught. The existing behaviour worth keeping is that a dialog stored in the field and left open is dismissed when the activity pauses.